The contact model class in app.contacts is called Contact2. The name says nothing about what it holds: one person (name, id, email) picked from the address book. Rename it to ContactPerson, with every user moved over to the new name and no change in behavior.

Today StudentDialog's studentReceiver casts the "student" extra to Contact2 and reads getName and getId into studentName and studentCode. Many other places use the same class. ApplyPrintAct, TeacherPerInfoAct, ResetPasswordAct, MassMsgAct, CampusNotificationLaunchAct and the AddressBookTest robolectric test all cast Serializable extras to it or hold lists of it. The "2" suffix is unclear and suggests a second version of something. The fix is a pure rename to ContactPerson. I am not adding a subclass or a typealias, because keeping two names alive defeats the point.

The cast target is part of the contract. A Serializable extra written as one class and cast to another would fail at runtime. So the sender, probably RadioPersonAct and the multi-select picker, must switch in the same step. The class file itself and any references I haven't touched still need a look. I'll keep the local variable name contact2 in StudentDialog to keep the change small. Existing tests such as picksOneColleague and cancelsARecorderPickMadeBefore should still pass with only the type name changed.